The template screen's view state has no single value saying which stage it is in (still loading, viewing, or editing) together with the template it is showing. That makes it hard to render consistently or to observe stage changes. We want an explicit stage that always carries the displayed template.

TemplateViewState currently keeps a lateinit template of type Template, a switchMode flag, and an editMode with no default. Which stage the screen is in has to be pieced together from those fields. A lateinit can also be read before it is set. I want one closed set of stages, each carrying a UITemplate: initializing, viewing and editing. A sealed class nested in TemplateViewState fits, because it lets `when` handle every case exhaustively. The initializing stage still needs a template so that State.template can always be read. I give it a blank UITemplate(Template(), 0), which avoids nulls.

This follows the same sealed-hierarchy style as the new SearchResult type. I am not removing the existing lateinit template or the mode fields yet. The presenter and view that will produce and consume State still need a look before those can go. A test should pin down that Initializing exposes a blank template. It should also check that Viewing and Editing return exactly the UITemplate they were built with, and that each compares by value.